The favourites checks in the folder detail adapter cast each entry from SharedPreference.getFavorites to VideoItem before reading its title. These casts appear to be redundant and clutter the code. The same kind of noise shows up elsewhere in the project. The goal is cleaner code that behaves exactly the same as today.

In FolderDetailAdapter, two loops walk the list returned by SharedPreference.getFavorites(activity) and compare each entry's title with videoInfo.getVideoTitle(), ignoring case. The first loop sets a flag and breaks on a match. The second removes every match by index and steps i back so the shifted next entry is not skipped. Both wrap the fetched element in an explicit (VideoItem) cast. That cast only makes sense if the list is untyped. Since I'm dropping it, getFavorites probably already returns a list typed as VideoItem. I need to confirm that signature, because the code won't compile without the cast if it doesn't.

I'm only removing the cast. I'm not caching the list in a local variable or rewriting the removal loop, because either would risk changing how often getFavorites is called and how the shrinking size is read. Comparison, break and index decrement stay the same. The same kind of cleanup goes into the other classes: the redundant casts in the FolderDetailActivity click lambda, VideoPlayerProvider and TrimActivity, and temporaries that are returned immediately. No new tests are needed beyond a build. Any existing tests on adding and removing favourites should still pass.